View lookups throughout the app go through a separate `ViewIds` holder in `com.zalridor.android` rather than the generated `R.id` resource IDs. The tab views (seller and price), the similar-item holder, the home fragment's search view and other screens all reference it. This adds a layer of indirection with no benefit, and it can drift out of sync with the layouts. We want every lookup to use the standard resource IDs directly, with `ViewIds` no longer imported anywhere. Progress spinners, info texts, icons and search behaviour must stay exactly as they are now.

The seller tab view reads its children through `getCachedView`, passing IDs from `ViewIds`. It uses `progress`, `textViewInfo`, `descriptionText` and `sellerIcon`. `inflateContent` sets a `ShimmerDrawable` of 100dp as the progress bar's indeterminate drawable. `setData` fills the score text, colour and icon when `item.seller` is non-null and hides the spinner. When the seller is null, it shows the spinner instead. `applyState` switches between active and inactive colours and icons. `resetState` restores placeholder values ("?%", the inactive purple, grey description, `ic_smile_0_inactive`) only if the spinner is currently visible, and then always hides it.

What needs changing is where the IDs come from. `ViewIds` probably just mirrors entries in `R.id`, or aliases them. Either way it is an extra symbol that every view class has to import and keep consistent with the layouts. `R` is already imported in this file for colours and drawables, so switching to `R.id.progress`, `R.id.textViewInfo`, `R.id.descriptionText` and `R.id.sellerIcon` drops an import without adding one.

I could add a typed accessor or a view-binding layer at the same time. That would change how `getCachedView` and the `cachedViews` map work, and would widen the change across many classes. I'd rather do a mechanical one-to-one replacement, so the behaviour is identical and review is trivial. The `@IdRes` import stays because the cache helper presumably still takes an annotated int, and `R.id` values satisfy it directly.

The main risk is a `ViewIds` constant that does not match the `R.id` entry of the same name. For example, it could point at a differently named resource, or at a manually assigned integer. I still need to look at how `ViewIds` is defined before trusting the name-for-name swap. If any entry maps to a different resource name, that call site needs the real ID, not the same-named one. Because `getCachedView` caches by ID, a mismatch would show up as a wrong cast or a null view at runtime, not at compile time.

The same substitution applies in the price tab view, the detailed similar-item holder (`progress`, `itemLayout`, `price`, `userImage`), the home fragment's `toolbarSearchView`, and the other files that import `ViewIds`. Once nothing references it, `ViewIds` itself can probably go. I'll remove it only after confirming no remaining usage, including in tests and other modules.

For tests, a view test should inflate the seller tab and check three things. `setData` with a null seller leaves the progress bar visible. With a non-null seller, it hides the bar and sets the score text and icon. `resetState` after a null-seller `setData` produces "?%" and hides the spinner. A similar check on the price tab and the similar-item holder would confirm each `R.id` lookup resolves to a view of the expected type. A build with `ViewIds` deleted is the simplest guard that no reference remains.